Across the app, view-model state and events are updated through LiveData calls with unclear one-letter names such as `m` and `j`. In the rent property detail load callback and in several other handlers, it is hard to tell whether a value is set immediately on the calling thread or posted for later delivery. That matters for ordering, because the code relies on some updates landing before others. Every such call should read as the standard LiveData operation it performs, with no change in behavior, so maintainers can follow the threading and ordering at a glance.

In the load callback, once a `Resource` arrives, the code clears `loadingEvent`, then for a successful response clears `isLoading`, fills `topSection`, `surroundingSection` and `linkSection`, and may raise `inquirySuggestEvent`. Status -2 raises `errorEvent`. Status -3 deletes the property from the mylist and history repositories and then raises `propertyNotFoundEvent`. Each of these updates goes through a method named `m`. Nothing in the name says what it does, so anyone reading the callback has to guess the delivery semantics.

From how `m` and `j` are used across the related handlers, `m` behaves as the synchronous `setValue` and `j` as `postValue`. The work here is to spell those out. In this file every call I am touching is `m`, so each becomes `setValue`. I am not changing any call to `postValue`. A posted value arrives later, and that could reorder things the comments depend on. For example, loading is cleared before the sections are filled, and the -3 branch runs its repository deletes before the not-found event fires. Keeping `setValue` keeps both orderings exactly as they are now.

I considered adding extension functions or a small wrapper with clearer names. That would just add a third vocabulary next to the framework one. The platform names are already clear to any Android developer, so calling them directly is the least surprising choice.

One call I leave alone is `isPlaceholderVisible.m(false)`. I am not sure it is the same kind of holder as the others. Before renaming it I need to look at its declared type, to see whether `m` there really is LiveData's setter or something else with the same name. I won't assume either way. Since `setValue` must run on the main thread, I also want to confirm that this callback is dispatched there. It probably is, because the existing `m` calls would have the same requirement if `m` is `setValue`, but it is worth checking.

The same mapping has to be applied in the other handlers: `m` becomes `setValue` and `j` becomes `postValue`. That covers `MsPropertyListActivity`, `MylistPropertyListHandler` (which posts its inspection messages), `MylistDetailResultHandler`, and the `ResultDispatcher` branches, including the kind-13 branch that posts either the data or 0 to a raw `MutableLiveData`. I should search the project for any remaining `.m(` or `.j(` calls on LiveData so the naming ends up consistent.

Tests should show that behavior is unchanged. With an instant task executor, a successful load should leave `isLoading` false and deliver top, surrounding and link sections in that order. A -2 status should emit exactly one `errorEvent`. A -3 status should call delete on both repositories with the param's `propertyCd` before `propertyNotFoundEvent` is observed. For the handlers that post, a test should confirm the message still arrives after the main looper is drained.